Several places hard-code parameter-name strings and magic values instead of using the named constants that already exist. This applies to the default code page, the print-view flag, the model unit length, the default version, and the media-size unit of 1000. The literals can silently drift from the constants. The code should refer to the constants so one definition governs each name, with no change in behaviour.

In DxfApplet, the font context reads the code page via getParameter("dxf.default.codepage"). print() checks AppParameters.getBoolean("dxf.applet.print.view", true). The comments next to each say the literal equals PARAM_DEFAULT_CODEPAGE or PARAM_PRINT_VIEW. That comment is the only thing tying the literal to the constant. If someone renames the parameter, these call sites keep the old string and nothing flags it. I'll pass the constants directly and trim the comments down to the part that still explains behaviour: unknown names fall back to CodePage.DEFAULT, and with false Swing prints the component as it appears. The defaults stay as they are, CodePage.DEFAULT and true.

The same pattern appears elsewhere. The layout parser should use DxfApplet.PARAM_MODEL_UNIT_LENGTH and DxfApplet.VERSION. PaperSizeAction should use MediaSize.MM and MediaPrintableArea.MM instead of the bare 1000. I assume the constants hold exactly the old values. That is worth confirming so that behaviour really is unchanged. A test could check that setting the codepage and print-view parameters by their constant names still takes effect.